The code base is full of casts that do nothing. Some read rows out of lists whose element type is already known, and some cast a value twice to the same type, like (Object[])(Object[]). They clutter the code and set off compiler or IDE "unnecessary cast" warnings. These redundant casts should go, across the modules, with no change in behaviour.

In the move-up and move-down handlers for pages and foods, each row's backing entry is read from pageTypePID or foodNamePidList. The result is then cast to Object[] before the row is removed and put back at its new index. That cast only compiles away if these lists are declared with Object[] as their element type, which the other modules' table models suggest is the pattern here. I still need to check the declarations in this class. If either list is raw, dropping the cast would break the build, and the right fix would be to add the generic type rather than keep the cast. The move logic itself, which keeps the display row and the PID row together, stays as it is.

The same clean-up runs through the related dialogs and table models. There, getData().get(row), data.get(row) and dataInTbl.get(row) are indexed directly. Doubled casts on executeSqlRetObj shrink to a single (Object[]), because that method probably returns Object. Casts to Object, and typed exp.getValue(..., Integer.class) results, lose their needless casts as well. No runtime change is intended. The build succeeding is the main check. A quick manual test moving pages and foods up and down should confirm that each PID still lines up with its displayed name after saving.